The settings screen (FragmentReglages) talks to the device with bare numbers. The silent, boost and normal alarm modes, the defect-sound, flash and solo switches, the software-type check and the fragment identifiers handed to DeviceScanActivity are all plain literals like 0, 1, 2, 3 and 6. No one can tell what a value means without the protocol notes, and the same value can mean different things in different places. Every one of these should read by its meaning, with no change at all to what is sent to the device or shown on screen.

Today every switch handler in FragmentReglages calls a ProtocoleRadioATEC write with a literal. For the alarm mode, sw_SilencieuxAlarme sends 0, sw_Boost sends 2, and the fall-through sends 1. The defect-sound switch sends 0 when checked and 1 otherwise. The flash and solo switches send 1 when checked and 0 otherwise. RafraichissementAffichage reads the same parameters back from MapParamAgylus and compares them against those literals. So each meaning is written twice, once on the write path and once on the read path, and nothing ties the two copies together. The software-type test TypeLogiciel == 3 shows up in several visibility branches. The navigation ids 3 (previous fragment is settings) and 6 (the QA numbers list) are assigned straight into DeviceScanActivity fields.

The real trouble is the inverted encodings. The defect-sound parameter is "checked means 0", while flash and solo are "checked means 1". A reader, or someone adding a new switch, can easily get that backwards. I want names that carry the protocol meaning. These are MODE_SILENCIEUX_SILENCE, MODE_SILENCIEUX_NORMAL and MODE_SILENCIEUX_BOOST, then the ON/OFF pairs for son_defaut_actif, flash_actif and mode_solo, and TYPE_LOGICIEL_RELAIS. They go in SingletonATEC, which already holds protocol state such as TypeLogiciel and NIVEAU_ACCES_ATEC. FRAGMENT_REGLAGES and FRAGMENT_NUMEROS_QA go in DeviceScanActivity, which owns mFragmentPrecedent and mFragmentSelectionne. I could give each fragment its own private constants, but the same values are needed elsewhere. The diagnostic fragment sets mFragmentPrecedent to 7 and the contact picker uses request code 2, so shared definitions in the owning classes stop the copies from drifting.

The one hard rule is that every constant keeps exactly the value of the literal it replaces. The defect-sound "ON" name sits where the checked state currently writes 0. So its ON constant has to be 0, even though that looks odd next to the flash and solo ON constants, which are 1. I'll leave that alone rather than "fix" it, because changing it would change what goes over the radio. The constants should be plain ints. Valeur is compared with == and cast to float elsewhere, so it is probably a numeric primitive, and int constants keep the same widening comparison as the current literals.

I'm deliberately leaving some numbers in place. The sonnerie_ecole_active == 1 check, the canal_radio bounds 0 and 18, and sp_typeAlarme.setSelection(0) stay as they are. The last is a spinner position, not a protocol code. One more thing to watch: the TypeLogiciel == 3 branch is commented "Partie passerelle uniquement", yet I'm naming the value RELAIS. That mismatch in wording deserves a second look against the protocol notes before I settle on the name. The logic stays identical either way.

The same treatment should reach the other places using these ids and codes. The diagnostic fragment's mFragmentPrecedent assignment and its etat_carte bit mask, the ZS/ZA/ZD masks and shifts, the contact-picker request code, the TypeConnection states in the update task, and the bootloader/launcher header offsets in the firmware image all need it. That header offset code needs care, because each sum of base plus offset must equal the old index exactly. Anything else that compares TypeLogiciel or TypeConnection to a number still needs a search across the project.

A test should pin each new constant to its old value. The alarm-mode trio must be 0, 1 and 2. The defect-sound ON/OFF pair must be 0 and 1. The flash and solo ON/OFF pairs must be 1 and 0. TYPE_LOGICIEL_RELAIS must be 3, and the two fragment ids must be 3 and 6. Beyond that, a check that RafraichissementAffichage sets each switch from a given MapParamAgylus state exactly as before would catch any swapped ON/OFF pair.